In PlayerTest, the savedPosition helper calls the API service through the fully qualified name app.network.ApiClient, while every other dependency is imported at the top of the file. I want the class brought in by a normal import so the helper reads like the rest of the test file.

Right now savedPosition builds an AtomicInteger at -2. It asks the service from app.network.ApiClient.getService() for the movie's resume data and records the position, using -1 for a null position or an error. It then waits until the value moves off -2. The only oddity is that single fully qualified reference: it makes an already long call chain longer and does not match the import block, which lists app.settings.Settings, config.AppConfig and playback.PlaybackRequest by short name.

I'll add an import for app.network.ApiClient next to the other app imports and use the bare ApiClient there. A wildcard import or a static import of getService would be broader than needed. Before relying on the short name, I should check that no other ApiClient is imported or declared in this test. Behaviour does not change: the call, the scheduler argument, the -1 fallback and the await all stay the same. The existing resume-position tests cover it, so no new test is needed, just a clean compile and the same results.